The data binding classes and observable models identify bindable properties by hard-coded integers such as 9, 16 and 0. These numbers only match by coincidence. Adding or renaming a @Bindable property can shift the ids and silently break UI updates. Every property id should come from the generated BR constants, so bindings and models stay in sync by name.

In LayerEditTransparencyBinding, setVariable matches case 9 for the layer variable, and setLayer calls notifyPropertyChanged(9). onChangeLayer treats fieldId 0 as "everything changed" and 16 as the transparency change. Layer.setTransparency also passes 16, and a comment there warns that the number must match the binding. Nothing enforces that. The ids are assigned alphabetically by the data binding compiler, so any new bindable name can renumber them and desynchronize both sides without a compile error. I'll import com.pritatra.iconstructorfull.BR and use BR.layer, BR._all and BR.transparency. The dirty-flag bits stay as they are.

Only replacing the literals, rather than adding an id-mapping table, keeps the generated constants as the single source of truth. Those constants are compile-time, so they still work as switch case labels. The same substitution has to happen in every binding and observable that uses a literal: the icon pack binding, ObservableString, ObservableShadow, ObservablePosition, ObservableImage, ObservableIconPack and Layer. That includes fixing the onChangeIconPackLaye typo. A test should check that changing a layer's transparency marks the transparency dirty bit and rebinds the view.